The scheme-handling code in Router, like similar URL-dispatch code elsewhere in the app, carries needless clutter. A Uri is re-parsed from its own string just to read a query parameter. Values go into temporary variables that are only copied or returned. A boxed Integer is used for a simple counter and then unboxed. This makes the routing logic harder to read and invites confusion about whether the copies matter. The code should be simplified across these helpers so that routing behaves exactly as before but reads plainly.

In Router, the handler parses the scheme into vipUrl and then builds logIn by parsing vipUrl.toString() again. The only use of logIn is to read needLogin. A Uri parsed from its own string form yields the same query parameters, so the extra object adds nothing. I can read needLogin straight from vipUrl. The login check still requires a missing or BDUSS-less cookie for vip.baidu.com, and the intent setup after it stays as it is.

The syncinfo branch reads data into oriData and then copies it to data without touching oriData again, so one local is enough. The tabbar branch declares index as a boxed Integer that starts at 1 and later calls intValue() before subtracting one for setTab. A primitive int gives the same arithmetic without boxing. I need to keep the value assigned to index along every path, including the ucenter redirect and the parsed item. I won't restructure that logic, because the goal is readability, not behaviour change. There is an edge case I'm leaving alone: if item is empty and url is missing, redirectUrl.startsWith probably throws, as it does now. Fixing that belongs in its own change.

The same patterns show up in BDVipWebMsgHelper, BDVipUrlUtil, NetWorkUtil and BDVipSetting: a redundant re-parse, pass-through temporaries and boxed Integer items. I'll tidy those the same way so the helpers stay consistent. Tests should confirm that needLogin=1 with no BDUSS cookie still routes to BDVipFormPageActivity. A tabbar link should still give setTab equal to index minus one. Syncinfo with method=mallinfo should still deserialize the data parameter.